The click listener behind the background grid's lock dialog (Cancel / Watch Ad / Subscribe) still uses the dialog type `f.j_2` and calls `f()` to close it. It should work with the standard AppCompat `AlertDialog` and close it with `dismiss()`. That way it matches the builder that creates the dialog and the sibling listeners, and the code says what it does.

Today `BackgroundGridLockClickListener` holds the dialog as `f.j_2`, and it takes that type in its constructor. Every branch closes the dialog with `f()`. Mode 0 only closes. Mode 1 calls `owner.adapter.showRewardedAd()` and then closes. The default branch starts `SubscriptionActivity` from the `BackgroundFrameFragment` host and then closes. `FrameCellClickListener.showLockDialog` is moving to `AlertDialog.Builder`, so whatever dialog it builds and passes in will be an AppCompat `AlertDialog`. This listener has to accept that type, or the construction site will not compile.

The same switch is happening in `AdActionClickListener`, `BgEditLockClickListener` and `PaywallClickListener`. I follow that pattern: I change the field, the constructor parameter and the local to `androidx.appcompat.app.AlertDialog`, and I replace `f()` with `dismiss()`. The branching order stays exactly as it is. Mode 1 still shows the rewarded ad before dismissing, and the subscribe path already uses `startActivity` and `getContext()`, so it needs no other edit. The call site in `showLockDialog` still needs a look to confirm it passes the built `AlertDialog`. A test should check that each of the three modes closes the dialog, that mode 1 triggers the rewarded ad, and that the default mode launches `SubscriptionActivity`.